When the input overrides carry no OB fee codes to include, or none to exempt, the OB fee solver fails: it reads each of those sets from a map and uses the result as a set even when it is missing. Missing entries should count as empty sets, so that OB fee calculation still runs for requests without these overrides.

Right now the solver calls getOBFeeCodesToIncludeAndExemptFromDataMap(inputOverrides) and casts the entries under keys 0 and 1 to HashSet. It assigns them to supportedOBFeeCodesFromInput and oBFeeCodesToExemptFromInput. If the helper leaves a key unset, probably because the data map has no include or exempt codes, the cast gives null. Later use of these sets, most likely when they are merged with the DB-derived supported and exempted sets, then fails. I want to confirm in the helper whether it ever leaves a key out.

The smallest fix is at the call site. When an entry is null I fall back to a fresh empty HashSet, and otherwise keep the existing cast. I could change the helper to always fill both keys, but guarding where the values are read also covers any other path that returns a partial map, and it leaves the helper's contract alone. Tests should cover three cases: overrides with neither set present, with only one of them, and with both. In the first two cases a missing set should act as empty rather than throwing.